The event-to-item mapping that ItemSelector uses is moving out of the app's common package into a shared mapping module, and the old entry point is being renamed. ItemSelector must build its list of mapped events through the relocated mapper so it keeps compiling and behaving as it does now.

Right now ItemSelector imports EventMapper from app.common. It walks the Iterable held in this.owner and calls EventMapper.map on each Event. It collects the results into an ArrayList whose capacity comes from Fh.t_2.k(list, 10), and then replaces only the event list in state. Mask 5 keeps the first and third fields as they are. The mapper now lives in the mapping package, and its conversion method is toItem instead of map. Both the import and the call site need updating. Nothing else in the loop or the state copy changes.

I'm pointing straight at the new location rather than keeping a forwarding alias in app.common, so there is one mapper and no duplicate to drift. I still need to check that toItem returns the same item type that map did and handles every Event the same way. I also need to find any other callers of the old class. A test should map a known list of events and assert that the resulting items match the old ones, in order, with the masked fields unchanged.